Tests that wait for network results never get past flows driven by delayed main-thread work, such as the splash countdown. The wait helper only runs tasks that are already due. It should move the paused Robolectric clock forward so timed callbacks run and the screens advance.

Today `waitFor` in `AppTest` loops until its condition holds or about 15 seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only messages that are due at the current virtual time. Anything posted with a delay, such as a countdown or a retry, never becomes due, because virtual time never advances. A condition that depends on such a callback can only end in the timeout.

The fix is to call `idleFor` with a small step, 20 ms, so each pass also advances the clock. This keeps the polling loop and the wall-clock limit unchanged. A single large jump could run callbacks past the point the test wants to check. The new splash and VIP tests, including the consent-then-server-data wait, probably rely on this. A test should confirm that a delayed main-thread post satisfies `waitFor` well before the timeout.